The logging calls in the WPS 4.2 configuration factories, the remote portal server model, the unit-test portal server and other places pass bare integers like 0 and 1 as the severity to Logger.println. A reader cannot tell what 0 or 1 means without opening the Logger class. It is also easy to pass the wrong number and send an error to the informational level, or the reverse. Every call site should state its severity with the Logger's named levels. Errors should read as errors and informational messages as info. Logging behaviour should otherwise stay exactly the same.

In this factory every call to Logger.println takes a literal int as its first argument. The informational traces pass 1: the ones in create(), importLoad(), importLoadSpecifiedFilename() and the messages about a successful creation or import. The failure paths pass 0: a Throwable caught in create(), a path that is null or does not end in ".xml", a null dir or configFileName in load(), and an exception thrown by RemotePortalServer42Configuration.load. The comment in create() even says "logged at level 0", so the reader has to know the numbering to make sense of it.

The numbers carry no meaning at the call site, and they are the only part of these calls that can be wrong without anyone noticing. Logger already names the levels, and the matching changes elsewhere use those names. I map 1 to Logger.INFO and 0 to Logger.ERROR. This needs checking: I have to confirm that Logger.ERROR and Logger.INFO are int constants equal to 0 and 1. If they are, the change causes no behaviour change and only makes each call easier to read.

I could add small helpers such as logInfo() and logError() to this factory. That would change the call sites more and would spread a second style through the codebase, because the other factories, RemotePortalServerModel and UnitTestPortalServer are all getting the same constant swap. Keeping the println signature and only replacing the literal keeps the edit mechanical and easy to review. It also leaves the isLog() guards exactly where they are: the info calls stay wrapped and the error calls stay unguarded.

There are some edge cases. Some calls use the four-argument overload with no Throwable. The success message in create() and the null-argument message in load() are two of them, and their overload choice must stay the same. Only the first argument changes. The message strings, method labels such as "importConfiguration()" and "load()", and the null returns all stay as they are. The multi-line calls keep their wrapping. The existing comment about level 0 now says the level as a number while the code says ERROR. That still agrees as long as ERROR is 0, but I might reword it later.

The same replacement has to go into every file that still passes raw integers. That includes WPS42UnitTestConfigurationFactory, RemotePortalServerModel (agentActive, agentInactive, createServerProcess and its error cases), UnitTestPortalServer.stop and createServerLauncher, and other files in the plugin. A search for Logger.println with a leading digit argument should find any leftovers. I also need to check whether any call uses a level other than 0 or 1, since those would need their own constant.

Testing is mostly about proving nothing changed. A test could pin down that Logger.ERROR == 0 and Logger.INFO == 1, so a later renumbering of Logger cannot silently change these call sites. A behavioural check could capture Logger output while calling importLoadSpecifiedFilename with a non-xml URL, to confirm it still logs at the error level and returns null. A second check could call create() with logging enabled and confirm the two info-level messages still appear.